The Playlist class keeps its MusicPlayerView reference in a field and constructor parameter called listView, yet it is the whole player screen. It fills in the song name, singer name, seek bar and the start and end time labels, and it schedules the progress ticker. Calling it a list makes callers such as the song row click handler and MusicPlayer's start routine misleading to read. The field should carry a name that matches what it holds, and the row click handler should be made readable. Behaviour must not change.

At the moment Playlist stores a MusicPlayerView as listView. The ticker Runnable uses it to update the seek bar progress and the start-time text, then reposts itself after 1000 ms while the MediaPlayer is playing. The play path uses it to set the title, artist, seek bar max and end-time text, and to remove any pending ticker callbacks before running the ticker on the UI thread. Nothing in that is list-specific. The only list-ish call is select(index), made from outside. The name is simply wrong for the type, and I'll rename the field and constructor parameter to playerView throughout the class.

Because the field is public and final, every outside reader breaks with the rename. MusicPlayer.start reads playlist.listView.select(index), and SongViewHolder.onClick does the same. Other callers, including whatever constructs Playlist, probably need a search as well. SongViewHolder's onClick is also wrapped in a redundant block, uses names like ctrl, c, sel and v_, and ends with a needless trailing return. While touching it I'll flatten it and give the locals clear names. It keeps the same order: position to 0, currentIndex to the adapter position, select, play, hide the song-list back view, clear the bar colors. I'm keeping the rename rather than adding an accessor, since the other fields stay public too.

This is a pure refactor, so any test should pin down behaviour that must not move. After a row click, position is 0 and currentIndex equals the clicked adapter position. The view's select receives that index, and playback begins with that index.